The composable code that draws the download or please-wait button label still refers to layout types and helpers under short, opaque names like x.O_2 and x.c_2. Readers cannot tell that these are the row scope and the spacer. This should match the rest of the UI code, which is moving to readable Compose foundation layout names, so the button body is easy to follow and maintain.

Today the label lambda in DownloadOrWaitLabel casts its scope argument to x.O_2 and inserts the gap after the progress indicator through x.c_2.a, passing a width modifier of 8. Both names hide what they are: the scope checked as "$this$Button" is the row scope, and x.c_2.a is the spacer call. The neighbouring files are getting the same treatment. PlaylistItemContent, ItemCardContent and MainContent now use RowScopeInstance, ColumnScope, RowKt, SpacerKt and the layout arrangements, so this file should follow suit to keep things consistent.

I will swap the cast to androidx.compose.foundation.layout.RowScopeInstance and the spacer call to androidx.compose.foundation.layout.SpacerKt.a, with the same arguments. The null check, the selected branch, the indicator call and the text call all stay as they are. It is a rename, so nothing about behaviour should change. What I still need to check is that every other reference to x.O_2 and x.c_2 in the project is updated the same way; otherwise the casts will not line up. A test should confirm that the button still shows the indicator and spacer only when selected, and that it switches between the please-wait and download strings.